When a saved playlist file exists but cannot be parsed (for example, it holds only "{"), the playlist manager reports "not loaded" with a status of LOADING. Screens cannot tell that case apart from a load still in progress. It should report ERROR_LOADING. Two more problems sit in the expansion path. A cancelled expansion does not stop after reporting the cancellation. The audio service is also handed the playlist as it was before expansion instead of the expanded one. Both leave the player acting on the wrong state.

In loadPlaylist, when the loader comes back cancelled or failed, the method returns the empty result and never touches the status. The status therefore stays at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even admits LOADING can show up. A failed load should carry ERROR_LOADING, so I'll set it on the failure path only. The cancelled path keeps its current behaviour. The comment at the broadcast then lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after the chain probably goes on checking playlist and could overwrite the status or broadcast again. Returning right there keeps the cancellation as the final word. Further down, once expansion succeeds, AudioService.onPlaylistExpanded receives sharedPlaylist, the input, rather than playlist, the built result. I'll pass playlist. The javadoc on onPlaylistExpanded needs to say it now receives the expanded playlist.

The sibling playlist managers have the same three faults, so they need the same fixes. In the one that reads the result directly, the failure shows up as a missing result rather than a loader flag. There I'd set ERROR_LOADING in an else branch. A test should write "{" to the saved files each manager reads. It should start loads for them and assert that every manager's not-loaded broadcast carries ERROR_LOADING.